The day-work list adapter still extends a base class in the list framework with an unclear name, while the other adapters are moving onto one shared, clearly named adapter base. It should follow them so every list adapter shares one readable parent and is easier to maintain.

Today DayworkAdapter extends xtom.frame.b_2, a base whose name says nothing about what it is. The neighbouring adapters are spread across b_2, BaseListAdapter and FrameAdapter, and are all being moved onto xtom.frame.XtomAdapter. I want this adapter on the same parent so there is one adapter base to reason about. I am not writing a local wrapper class, because that would just add another parent next to the ones being folded together.

The change is the import and the extends clause. The class's own logic stays as it is: the optional "new work" row at position 0, the First_item_index shift, and the VIEWTYPE_* constants. I still need to check that XtomAdapter offers the same constructor and the inherited members this class uses, and that any overridden method signatures still match. A test should confirm the class compiles against the new parent. It should also check that with hasnew set, position 0 is still the new-work row and item rows are still offset by First_item_index, and with hasnew unset there is no extra row.